Two bugs in the company news screen. Opening a story from the stories strip shows the article without its headline, so the detail view lacks the title. Loading more articles in the list also tells the adapter about too many inserted rows. Both should behave correctly.

In onStoryClick I build an Article from the tapped Article3 and copy over description, entityName, image and articleEntityName, but never the title. Whatever screen opens next therefore gets an article with no title. The fix is to copy item.title into article.title together with the other fields.

The second problem is in the paging path. The code records size before addAll, then calls notifyItemRangeInserted(size, articles.size). The second argument is a count, not an end position. With 20 existing and 10 new rows it passes 30 instead of 10, so the adapter is told about rows past the end of the list. A surrounding try/catch probably swallows the resulting inconsistency. The count should be articles.size - size, which I could also read from response.articles.size. The existing comment says "20 and 30" and needs to say "20 and 10". A test should check that a load-more from 20 items with 10 new ones reports an insert at position 20 with a count of 10. It should also check that a story click produces an Article whose title matches the item's title.